The connection-change notification in the abstract client is named as if it concerned "references", with parameters such as csrfToken, user and instanceVersion. Callers actually pass a request path, a flag and a request time. The names should match what is delivered so that listeners and callers are not misled.

Right now AbstractClient keeps its ConnectionListener instances in a set called referenceListeners. notifyReferenceChanged loops over that set and calls onConnectionChanged, passing csrfToken, user and instanceVersion. RestClient calls it with the request path, a boolean derived from the result and the elapsed request time in milliseconds. The values already flow correctly, but the names describe something unrelated. They also sit next to referenceVersionListeners, which makes the two easy to confuse. I'll rename the set to connectionListeners, the method to notifyConnectionChanged, and the parameters to url, connected and latency so they mirror onConnectionChanged. I'm not adding a deprecated alias, because the method is protected and the callers live inside the project.

The two calls in RestClient's request handling need updating, and any add or remove methods for connection listeners that touch the old field probably do too. Other subclasses that call notifyReferenceChanged still need a look. RestClient passes the negation of isSuccess, and true on parse errors, into the parameter now named connected. That meaning still needs a look at the listener implementations. A test should register a ConnectionListener and check that it receives exactly the path, flag and time that the caller passed.